Closing a modified project whose save fails, for example into a missing folder, should warn the user and cancel the close. A test of this has to answer two option dialogs in a row, the save prompt and then the warning, but the test helper answers only one.

Today `TestApp.answer` takes one value and starts a thread that polls, for at most 400 iterations, for a showing `JOptionPane`. Once the caller is WAITING in that pane, it sets the value under the pane's tree lock, and the thread returns as soon as the pane stops showing. A second dialog shown right after is never answered. Calling `answer` twice would not help, because both threads would find and race on the first pane. So I make it take varargs: when a pane closes, I clear `pane`, count it as answered, and move on to the next value. The loop ends when every value is answered or the iterations run out.

The 400-iteration budget is now shared by all the dialogs in one call. That probably fits two quick prompts but needs watching. Calls with one value behave as before, since the loop stops after one answer. The new test in `DesktopProjectControllerTest` passes "Enregistrer" and then `JOptionPane.OK_OPTION` for a project file in a missing folder. It checks that `closeProject` returns false and the project stays open.